The Dagger factory classes for the application and activity modules are written against the raw Factory type. They return Object from get(), cast the result at each call site, and keep a hand-rolled static field that tracks the assertion status. This hides the provided type from the compiler and adds clutter. Each factory should declare the type it provides and keep its null checks and messages.

Right now ApplicationModule_ProvidersInterceptorFactory implements the raw Factory, so get() returns Object and casts the result of Preconditions.checkNotNull to Interceptor. The constructor checks module and contextProvider for null inside nested ifs guarded by a static assertionsDisabled flag, which is derived from desiredAssertionStatus(). Those ifs are just the expanded form of a Java assert. I'll make the class implement Factory<Interceptor> and have get() return Interceptor. checkNotNull should then infer the type, so the cast can go. The two guarded blocks become plain assert statements. Behaviour should stay the same: the checks still fire only when assertions are enabled, and a null interceptor still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.

The other factories follow the same pattern and need the same treatment: ProvidesApiService, ProvidesContext, ActivityModule_ActivityFactory and ProvidersHttpClient. In the HTTP client factory, the cookie jar is built with ApplicationModule$1. I'll switch it to ApplicationModule.UserCookieJar(context), which means the local module variable goes away. I still need to confirm that UserCookieJar exists with that constructor. A test should check that get() returns the typed value, that a null return still throws NullPointerException with that message, and that null constructor arguments raise AssertionError when assertions are enabled.